Our JSON models, such as NormalizedIngredientModel and the database entities, are annotated with an in-house JsonModel/JsonField setup. We want them all on one standard Gson-based serialization path instead, so type adapters are generated consistently and JSON keys stay exactly as they are today.

Right now NormalizedIngredientModel carries @JsonModel and maps each of its three getters through @JsonField("originalName"), @JsonField("displayName") and @JsonField("normalizedName"). The entity classes (DietEntity, CategoryEntity, DietIngredientEntity, IngredientEntity) use @GenerateAdapter with the same @JsonField style. The value subclass uses an annotation with the unclear name n9.b_2. That is three different markers for one idea. I want one convention: @GenerateTypeAdapter on the abstract class and Gson's @SerializedName on each getter. The key strings stay the same, so the wire format doesn't change. The class also stays Parcelable.

The value subclass should switch to @SerializedName on its overrides at the same time, or the names could drift apart. The entity classes need the same swap, and the now-unused imports should go. The Gson and auto-value-gson dependencies probably need a look in the build files. A test should round-trip a NormalizedIngredientModel through Gson and check that the three keys come out and read back unchanged.